When a card update finishes, the posted completion event carries only the numeric card kind the caller asked for. The issue step that follows needs the linkage data the update itself returns, which the screens pass along as the card kind. That data is lost today, so the event should carry it instead.

Right now updateDalteTec stores the requested int cardKind in lastCardKind alongside lastParams. The updateCallback then posts an UpdateDalteTecEvent built from the event's result and that saved kind. So subscribers only ever get back what the caller passed in. They never get the linkage data that the completed update reports, which the following issue step needs. I'll drop the lastCardKind field and build the event from event.getLinkageData(), with the event's card kind becoming a String.

Taking the value from the callback's own event avoids keeping more per-call state in the use case. It also means a retry through runUpdate reports what the finished run returned, not a stale value. lastParams stays, because the retry still needs it.

Every subscriber that reads getCardKind() as an int now has to handle a String. I still need to check those screens. I also need to check how they cope with a null linkage value, which probably happens when the update fails.

A test should post a completion whose linkage data is a known string and assert that the event's getCardKind() returns that same string, whatever cardKind was passed to updateDalteTec.